The two-image recommendation view hands its left-image click, right-image click and category-fetch reply to classes with opaque names: TwoHoriRecView$1, $2 and $3. Nobody reading this view can tell what happens when an image is tapped or when the category data comes back. That behaviour should be defined as clearly named pieces next to the view itself. A tap logs, is tracked with its supply id, and jumps to the entity's target, with rapid repeat taps ignored. A reply binds the first category node or hides the view. Behaviour must stay as it is today.

Today `bindBanner` attaches a click listener to each image only when the entity has a non-empty `actionTarget`, and otherwise clears it. `getData` builds the path "/crm-service/api/page/guide/category/" plus the id and passes the reply to a callback. All three collaborators are referred to by names like `TwoHoriRecView$1`, `$2` and `$3`. The origin of those names is unclear, and they say nothing about what the objects do. Their behaviour is probably defined outside this class, so anyone maintaining the view has to go looking for it. I want the tap handling and the reply binding written as named nested classes inside `TwoHoriRecView`.

I'll add two static nested listeners, `LeftImageClickListener` and `RightImageClickListener`, and a static nested `CategoryDataCallback`. I'm not using anonymous inner classes or lambdas, for three reasons. First, the call sites already pass `(this, entity)` and `(this)`, so keeping constructors with that shape means only the class name changes at each call site. Second, the listeners carry the `@NBSInstrumented` annotation and call `NBSActionInstrumentation` enter and exit, which reads more naturally on a named type. Third, the debounce uses `XClickUtil.isFastDoubleClick(this.hashCode(), v)`, keyed on the listener instance. A named class makes it obvious that each `bindBanner` call produces a fresh key. The two listeners are nearly identical. I'll still keep them separate, because each has its own `AppMethodBeat` trace id (78158 and 78172), and merging them would blur those ids.

Each `onClick` does the following in order: opens the Matrix and NBS traces, and returns early on a fast double click. Otherwise it logs the view through `LocalLog`, tracks "main_two_view" with "supply_id" set to the entity id, and calls `PluginWorkHelper.jump` with `actionTarget`. The easy mistake here is an unbalanced trace. The early-return path has to call both `onClickEventExit` and `AppMethodBeat.o` before returning, just like the normal path does.

For the callback, `completedResponse` casts to `MainApi.CategoryDataResponse` and delegates to `handleResponse`. If the response, its `data` or its `nodes` is null, or the list is empty, it returns and leaves the view as it is. If the first node itself is null, it calls `hideView`. Otherwise it calls `bindBanner` with that node. Only index 0 is used. `failedResponse` just defers to the superclass inside its own trace pair, so failure handling stays whatever `APICallback` already does. The two early exits in `handleResponse` each need their own `AppMethodBeat.o(78151)`.

Other required changes are mostly imports: `View`, the NBS instrumentation types, the API callback, request and response interfaces, `PluginWorkHelper`, `XClickUtil`, `StatServiceUtil`, `LocalLog`, and `org.apache.http.Header` for the failure signature. Since the nested classes call `hideView` and `bindBanner` through the `recView` reference, those calls compile whatever their visibility is. I should also search the project for any remaining references to the old `$`-named classes, in case anything outside this view still uses them.

A test should pin down several things. A normal tap tracks "main_two_view" with the right supply id and jumps to the entity's `actionTarget`. A tap that `isFastDoubleClick` reports as repeated does neither. An entity with an empty `actionTarget` gets no listener. For the callback: null or empty `nodes` leaves visibility untouched, a null first node hides the view, and a valid first node is bound while any later nodes are ignored.